When a chat message arrives from a sender the app already stores locally, that sender's profile should not be fetched again from user_info. Only the new message should be added. This saves a needless request per message, and the behaviour needs to be confirmed and kept that way.

The push test queues two messages from 1002 and one from 1003. It then checks the message counts, the vibration pattern and that no notification appears. Its comment says a known sender gets "only a new message", but nothing checks that. A second message from 1002 arrives, and the test only looks at counts, which would pass whether or not the sender row is fetched again. The push handling probably needs a look to make sure it checks for an existing sender row before asking for user_info.

To pin this down, I change 1002's nickname on the fake server to "改名" and queue one more message from 1002. I wait until the count of type=1 messages reaches 4, then assert that the stored sender nickname is still "晓静". I wait on the message count rather than on the nickname, because the nickname is expected not to change. The old comment should drop the known-sender claim, since the new assertions now cover it.